The ad controller and a few related helpers use raw magic numbers and redundant casts where Android provides named constants. Examples are the window flag passed to addFlags, the -1 and 13 in the RelativeLayout setup, and the (ViewGroup) null casts on inflate. Readers have to look these values up to know what the code does, and that makes it easy to get them wrong when editing. Replace them with the named framework constants and drop the unneeded casts. Runtime behaviour must stay exactly the same.

In AdController.init, the activity window gets addFlags(128), and 128 is the keep-screen-on flag. The loading and mask views are inflated with a root cast to (ViewGroup) null. showLoadingView builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(13), which is match-parent in both dimensions and centered in the parent. All of this works, but none of it says what it means. The same pattern shows up in BottomBannerAd (-1/-2 and rule 12), in LoadingDialog (ColorDrawable(0) and SDK_INT >= 17), and in ShareHelper (flag 268435456 and some redundant casts). I'm cleaning all of those in the same pass.

My approach is a straight substitution. FLAG_KEEP_SCREEN_ON replaces 128, MATCH_PARENT replaces -1, and CENTER_IN_PARENT replaces 13. Each constant has the same compile-time value, so the bytecode should be identical. That requires importing android.view.WindowManager here. I considered pulling the layout params into a small helper. I'm not doing it, because the goal is readability without touching behaviour, and a helper would add surface for no gain.

Dropping the (ViewGroup) cast on null should be fine, since inflate(int, ViewGroup) is probably the only two-argument overload that accepts null with an int first argument. It still needs a compile check to confirm the call isn't ambiguous. After that, the ViewGroup import may be unused here, which I need to look at. Nothing new needs testing. A build plus a quick run showing the loading view still fills and centers, and the screen still stays on, is enough.